Several getters in this class read an integer property by casting the stored BValue into a throwaway local named nwObjTypeValue. The name is misleading in every getter except possibly one, and the pattern is noisy. The getters should read cleanly with the same behaviour, as part of a wider cleanup of redundant locals and allocations.

Each affected getter fetches this.get(encodedNames[n]) for n of 6, 8, 5 or 3. If the result is non-null, it casts it to BInteger into a local called nwObjTypeValue, then calls getInt() on that local. If the entry is null, the earlier value of value is returned. The local adds nothing, and its copy-pasted name suggests a network object type where the getters may read other fields, which invites confusion. I will fold the cast and getInt() into one expression.

This keeps the semantics exactly the same. The null check stays. A non-BInteger value still throws ClassCastException at the same point, and the fallback value is untouched. I am not adding a shared helper for the repeated pattern, to keep this a minimal tidy-up that matches the sibling cleanups elsewhere, such as dropping new String(...) and unused flag reads. A test should check that each getter returns the stored int when it is present and the default when the entry is absent.